The screen tests for the task module drive the app through a shared helper class named `TtasksScreens`. The doubled "T" is a typo. It makes the helper harder to find, it reads like a mistake, and it stands apart from siblings such as `OfficeScreens`. The helper should be renamed to `TaskScreens`. Every test that uses it should call it by the corrected name, including the task creation, task editing, task activity and task group creation tests. No test's behaviour should change: the same screens are opened, the same taps and choices are made, and the same assertions are checked.

Today every task-module screen test goes through `TtasksScreens` for its shared steps. These include `setUp`, `openTile`, `adminHome`, `signIn`, `next`, `edit`, `tap`, `choose`, `seed`, `mark`, `sent`, `record`, `operate`, `fragment`, `rowWith`, `texts` and `touchText`. Other helpers sit next to it in the same tests, `OfficeScreens.press` and `AppHost`. Those are spelled plainly, which makes the doubled "T" stand out. The name is probably just a typo. Whatever its cause, it hurts searching and reading, because anyone looking for "Task" helpers will not find it by typing the obvious name.

What I want is a pure rename to `TaskScreens`. Nothing about what the helper does should change. I considered a few alternatives. A deprecated alias class forwarding to the new one would leave two names for one thing in test code that nothing outside the tests depends on. Splitting the helper or folding it into `OfficeScreens` would be a redesign, not a fix, and would blur the line between the office-wide and task-specific steps. A straight rename keeps the diff mechanical and easy to review.

In the task inventory creation test, the rename touches several places. `setUp` delegates to the helper. `openForm` opens the "我的任务" tile from the admin home, presses "新建" and takes the next activity. Three tests then use it. The first fills the content, picks the group "东方制造项目交付", the head "王销售" and "重要", saves, and looks for the stored record. The second seeds a second group "仓库盘点" and switches to it after choosing a head. It checks that the head disappears and that saving shows "请填写必填项" without sending "task/create". The third checks that a task without a group is not sent. Each call site only needs the class name swapped. The arguments, the `AppHost.idle` pauses, the `AppHost.until` timeouts and the toast checks stay exactly as they are.

The same swap is needed wherever else the helper is called. That includes the task inventory edit test, which also reaches into `TaskInventoryInfoActivityTest.openTask`, plus the task activity test and the task group creation test. There are probably other task tests too, such as the info and member screens. I'll search the whole test tree for `TtasksScreens` so that no caller is left pointing at a class that no longer exists. The helper's own source file and class declaration must be renamed together, since Java requires the file name to match the public class. If the helper mentions itself in comments or in static references inside its own body, those need updating as well. Any build configuration or test-suite listing that names the class by string also still needs a look.

There are few edge cases because no behaviour moves. One is a stale import or a fully qualified reference in some test I haven't opened. The compiler will catch that, so a clean build of the test sources is the first check. Another is a name clash: before renaming, I need to confirm that no `TaskScreens` already exists in the same package.

No new test is needed for a rename. The existing suites already pin the behaviour down. They check that the creation form stores a grouped task, that switching groups drops the chosen head and blocks sending, that a group-less task is not sent, and that edits survive leaving and coming back. The tile tests cover the tasks and groups pages. If all of these still pass unchanged after the rename, the refactor is complete and behaviour-neutral.